In BLEOpenDoorActivity a few places put a value into a local variable only to return it or log it on the very next line. This happens when reading the first door device's manufacturer code, in the scan-finish and scan-failure callbacks, when a scanned device is added, and when the door adapter creates a view holder. The extra locals add noise and make these short methods harder to read. The code should return or log the expression directly. Behaviour, log text and ordering must stay exactly as they are.

Several spots in the activity assign a result to a one-use local and then use it right away. The manufacturer lookup stores `firstDevice.getManufacturer_cd()` in `manufacturerCd` and returns it. The `onScanFinish` callback and `addDevice` each build a `msg` string and pass it to `LogUtils.d(TAG, msg)`. `onScanFailed` builds its `msg` before calling `tipsErrorMS(errorCode)` and logs it afterwards. `onCreateViewHolder` builds `myHolder` and returns it. None of these locals is read a second time, so all of them can go.

I will inline each expression where it is used. In `onScanFailed` the string concatenation now happens after `tipsErrorMS` rather than before it. That is harmless, because building the string has no side effects and `errorCode` is a parameter that `tipsErrorMS` cannot reassign. The log call still comes after `tipsErrorMS`, so the order of visible effects stays the same. `bleDevice.toString()` still runs before `bleDevices.add`, exactly as it does now. The early return of "-1" for a null or empty `doorArr` is left alone. I am not going any further, such as merging the duplicated `mScanview.endScan()` and `isScaning = false` lines, because that would change more than readability.

Nothing outside this file needs to change, since no signature or visible name is different. A test only needs to confirm that behaviour is unchanged. The manufacturer lookup should still return the first device's code, and "-1" when there are no doors. The scan callbacks should log the same messages. The adapter should still return a holder bound to the inflated view with the click listener attached.